The VIP upgrade screen's progress dialogs show the user's raw ID as their message text. One dialog shows only the ID, and the other shows the ID after the "正在升级，请稍候..." line. Users shouldn't be shown a bare identifier while they wait. These dialogs should show the same daily-quote line that other loading dialogs in the app show.

Right now VipUpgradeView builds two ProgressDialogs from activity.getUserId(). The initial one uses "" + getUserId() as its whole message. The one in showUpgradeProgress appends the ID after the "正在升级，请稍候...\n" prefix. Elsewhere, loading dialogs are moving to activity.getDailyQuote(). The charge activity and the book directory refresh both append it to their waiting text. So the VIP view is the odd one out. I'll call getDailyQuote() in both places and keep the upgrade prefix and the show(…, true, true) flags as they are. I'm not adding per-view text, because reusing the shared activity method keeps the dialogs consistent.

getDailyQuote() presumably returns a String. If it can return null, the first dialog would be passed a null message where it used to get a string. I still need to check that. A test should confirm that both dialogs show the quote rather than the user ID, and that the upgrade dialog keeps its prefix.